The pause popup's dark fade overlay takes its size from the currency manager's bounds. It should cover the current screen's stage, since that is the area the overlay is meant to dim. The popup's exit-to-map and jukebox-finish actions should also go through the game's current routing entry point.

Today `initFade` in `PausePopup` builds a `FadeOverlay` using `game.getCurrencyManager().getBounds()` for width and height. That ties the overlay to an unrelated component's size, so it is only right when those bounds happen to match the screen. The overlay is meant to dim the whole screen, so I'll take the size from `game.getScreen().getStage()`. `TutorialPausePopup` overrides `initFade` with its own brown texture and has the same currency-manager sizing, so it needs the same fix. It runs from the base constructor, so it can only use inherited state like `game` and `atlas`.

The exit handler calls `game.navigate(...)` for `GAME_FINISH_JUKEBOX` and `GAME_OPEN_MAP`. Routing is moving to `route`, as in `TilesGameScreen` switching from `onAction` to `route`, so I'll call `game.route`. The branching stays as it is: jukebox first, then `rewardMode` calling `listener.onRewards()`. A test should check that the overlay matches the stage size, and that each branch fires the expected router action.